The radar chart renderer refers to the charting library through short, unclear names such as n_2, e_2, i_2 and j_2, and through one-letter methods and fields. Nobody can tell which library behaviour it overrides or calls, and it does not line up with the library's documented API. The same problem runs through the other chart code in the report screens. I want these classes written against MPAndroidChart's public classes and methods so they build against the normal dependency and can be maintained. What the chart draws must not change: dots, highlight rings, labels, fills and outlines should all look the same.

RadarDataRenderer extends a class named n_2 and overrides two methods, e(Canvas) and n(Canvas, j_2, int). It reads inherited fields b, c and d, and calls helpers such as i_2.e, i_2.r and e_2.c and e_2.f. Going by how they are used, b is the animator, since it supplies a() and b() as phases. c is the paint the outline is stroked with, and d is the paint the constructor turns into a 2px orange anti-aliased stroke. None of this can be read off the names, so I have to infer each one from context. An override could also quietly stop matching the library if a signature drifts.

The cause is simply that the code is written against identifiers that are not the library's public API. I am not going to rewrite the renderer's logic. I will map each symbol one to one onto its MPAndroidChart counterpart. The base class becomes RadarChartRenderer. The overrides become drawValues(Canvas) and drawDataSet(Canvas, IRadarDataSet, int). The fields become mAnimator, mRenderPaint and mHighlightPaint. Points become MPPointF, with getInstance and recycleInstance and fields x and y where the code used c and d. The helpers become Utils.convertDpToPixel, getPosition and drawImage. A one-to-one mapping keeps review simple: every line should do what it did, just readably. With @Override in place, the compiler tells me if either override no longer matches a real base method.

The mapping needs the most care at a few points. On entries, e() is getY(), which drives the radius, and B() is getValue(), which is compared against minValue. On the data set, A() is getLabel(), used for the "bg" check. z0() is isDrawValuesEnabled, w() is isDrawIconsEnabled, and S() is isDrawFilledEnabled. In the fill call, e() and i() are getFillColor and getFillAlpha. On the formatter, i(entry) is getRadarLabel. The two fill helpers m and l both map to drawFilledPath, the overload with a Drawable and the one with a colour and alpha. The icon-offset arithmetic mixes the offset's x and y components when positioning pOut2. I will carry it over exactly as it is, and not change drawing in this pass; it deserves its own look later.

The behaviour to preserve is as follows. Dots are skipped for sets labelled "bg". Plain dots are drawn when highlight circles are off or the value is below minValue, so the threshold is inclusive on the highlighted side. Dot colours are indexed by the data set index i modulo the array length, and black is used for null or empty arrays. Highlighted entries get three layered circles in ring, dot, core order. In drawDataSet, points with a NaN x are skipped and the first valid one starts the path. A set with more than mostEntries entries detours through the centre before the path closes. The outline is stroked only when fill is off or the fill alpha is below 255. Every pooled MPPointF still has to be recycled.

The same cleanup is needed elsewhere. RadarLabelRenderer should extend XAxisRendererRadarChart and override drawLabel using mXAxis, mAxis and Utils.drawXAxisValue. The report fragments and the axis formatters should use ValueFormatter.getFormattedValue, OnChartValueSelectedListener, XAxis.XAxisPosition and the named axis setters; Kotlin property syntax works where a setter exists. Other callers that use these short names probably need the same treatment, and the build will point them out.

Tests should confirm that both overrides are actually called during a render. They should pin down dot colour selection by data set index, including the null and empty fallbacks, and that nothing is drawn for a "bg" set. They should cover the inclusive minValue boundary and the stroke condition at fill alpha 254 and 255. They should also confirm that the highlight paint keeps its stroke style, 2px width and rgb(255, 187, 115) colour, and that the radar labels still split on "&&&" into two lines.